The visits screen's binding class calls presenter methods that the presenter no longer has under those names: isActionHidden, getLoading, getEmpty, getRefreshing, onItemClicked and onRetryClicked. Several other binding classes have the same problem with their view models. As a result the bindings fail to compile against the current presenter and view model API, or would wire views to the wrong behaviour. Each binding should read the presenter's current LiveData and flags and send its clicks to the presenter's current actions, so that the visits screen and the related screens build and behave as intended.

The visits binding reads four things from the presenter. It reads isActionHidden() under the 0x18 mask to choose between flags 9–12, and it reads getLoading(), getEmpty() and getRefreshing() as LiveData registered in slots 0, 1 and 2. Its click handler sends sources 1 through 5 to onItemClicked() and source 6 to onRetryClicked(). These names belong to a presenter API that has since been renamed. The presenter now offers isFemaleViewer(), getLoadingLiveData(), getEmptyLiveData(), getCanUseLiveData(), openPremium() and openCertification(), so the binding refers to methods that no longer line up.

I could add old-named aliases on the presenter that forward to the new ones. That would only keep two vocabularies alive, and the same mismatch exists in other bindings: LikedByBannerBinding, PrivacySettingsBindingImpl, MatchesFilterBindingImpl, MatchesFragmentBindingImpl, ListBannerBinding and AuthorizedUsersBindingImpl. The presenter and view models are the source of truth here. The clean fix is to point each binding at the real method names and leave the presenter's surface as it is.

I'll keep the structure of executeBindings untouched, including the dirty-flag masks, the registration slot numbers and the null guards. A null presenter still yields false for the boolean read and null for each LiveData, and updateLiveDataRegistration still gets that null so any old observer is dropped. Local names such as presenterShowActionGetValue and presenterRefreshing stay as they are. That keeps the change small, although presenterRefreshing now holds the "can use" LiveData and its name no longer describes it. Renaming it is optional cosmetic work. The flag-mapping comment at the bottom does need updating, because flags 0–2, 5–14 are documented by method name and stale names there would mislead anyone tracing a dirty bit.

Two of these are more than pure renames, and I want to confirm them against the layout. The first is that isFemaleViewer() now drives the branch isActionHidden() used to drive, so a true value should still hide the action the way it did before. The second is that getCanUseLiveData() now fills the slot that refreshing used. Whatever view that slot controls now follows the "can use" state, and that should match the layout's intent. All five click sources 1–5 now go to openPremium(), and source 6 goes to openCertification(), not a retry.

The other bindings need the same kind of update. Click handlers move to openPremium, openCertification, showDescriptionDialog, updateAcceptMessagesOnlyFromCertified, updateAcceptVideoCalls, requestReload, setSelectedPage, clearSelectedProfiles, sendDislikes and openHome. LiveData reads switch between getLoading, isLoading, getLoadingData, getProfile and getSelectedPage, depending on what each view model actually exposes. I should check that every renamed method returns the same LiveData type as before, since a mismatch would compile in some cases and misbehave in others.

For tests, compiling against the real presenter and view models is the first check. Beyond that, a binding test with a stub presenter should confirm three things. Clicks from sources 1–5 invoke openPremium() and source 6 invokes openCertification(). The loading, empty and can-use LiveData are observed, so a posted value triggers a rebind. A null presenter neither crashes on click nor on executeBindings. It is also worth testing that isFemaleViewer() returning true and false produces the two expected visibility branches.